FeedAdExpressView no longer fits the ad SDK it sits in. The base express-view class it extends now declares an abstract renderView method, and the close callback on the native listener is now named onAdClose. The old logger package has moved as well. As a result the feed express view does not compile. It should render feed ads and report closes exactly as it does today.

Today FeedAdExpressView overrides showAd from BaseNativeExpressView. It rejects any advertising payload that is not a NebulaeAd, logging it through AdLogger.e, and returns without touching the container. On the close click it calls listener.onAdClosed and then releases the VideoView when is_video_ad() is non-zero. The base class now declares the render entry point as renderView(adProviderType, ad, container). That means the showAd override has to become renderView with the same parameters. The listener's close method also needs to become onAdClose, which matches how the banner factory is being moved. The imported AdLogger package is being replaced, and in Kotlin the splash provider imports BannerStatsReporter under an alias. Java has no import aliasing, so here I reference BannerStatsReporter directly instead of keeping the old import. I still need to check that BannerStatsReporter really exposes a static e(String).

The behaviour stays the same. Non-NebulaeAd or null payloads still log and return early. The close is still reported before the player release, so the listener hears about it even if release throws. Any caller that still invokes showAd on a template's view needs updating too. A test should confirm three things: renderView leaves the container untouched for a non-NebulaeAd payload; closing calls onAdClose with the provider type and ad; and release happens only for video ads.